The settings fields are named after things they don't hold. sessionKey holds the terms URL, defaultSiteName holds the app alert, and the text shown after "points earned" in the booking-complete dialog comes from a field called selectedTitle. Each field should be named for the value it stores, so readers aren't misled.

The parser fills several AppSettings fields from specific keys under "admitOne". Those fields carry unrelated names: filterText comes from "threedee", loyaltyActive from "requireTelephone", ready from "paymentBackButton". In BookingList, the booking-complete dialog appends session.selectedTitle on a new line when it is non-empty. That value is probably the post-payment message, though I still need to check where it is assigned. I'm renaming every field after its source key rather than adding comments, because comments would leave each call site reading wrongly.

Behaviour must not change. The field is still initialized to "", so the equals("") check stays valid, and the comment about it not being null is updated to match. Every writer and reader of each renamed field has to move together, including getSiteDisplayName becoming getSiteMessage and the cinema's getDisplayName becoming getSiteMessage. A test should pin down that a parsed payment message still appears after the points line, and that an empty one adds nothing.